In the game-type configuration screen, cancelling with Back does not fully discard changes. Renumbering, edits and similar changes made there still show up in the live Jass type table, even though nothing was saved. Also, moving an entry after deleting the selected one acts on a stale position. Cancel should leave the table exactly as it was, and the text-to-speech engine should be released when the screen closes.

Right now `lstJaArt` is built as a new ArrayList over `MainActivity.dat.lstJassart`. That copies only the list, not the `Dat.JassArt` objects in it. Anything that changes an entry in place therefore reaches the shared table whether or not OK is pressed, such as the renumbering loop after a delete that rewrites the Kennzeichnungsnummern. I'll fill the working list with fresh objects from `getNewJassArtItem`, passing each entry's Faktor, Imageid, ArtText and ArtTextsprechen. Then only the save path touches the real table. I still need to check that OK writes the working list back, because it can no longer rely on shared references. Copying just in the delete handler would miss other in-place edits, so copying once at setup is the cleaner boundary.

The delete handler already nulls `selectedJassArt` but leaves `selectedPosition` pointing at the removed index. A later up-move would then use it. I'll reset it to 0 so a move has nothing stale to act on. I'll also override `onDestroy` to shut down `tts`, which the activity otherwise leaks. A test should delete the last entry, then press up, and check that the item at 9 is unchanged. After Back it should assert that the main table still holds its original text and Faktor values.